When a group is renamed from its details screen, the open chat keeps showing the old group name in its title, and the Messages list keeps the old name too, until the app is restarted. Also, when the owner dissolves a group, it stays in the local group list. Both should update right away so the UI matches the server.

Today the rename callback, mChanged.onSuccess, only calls showGroup(). That refreshes the details screen from the local group DAO. But the chat toolbar gets its title from EaseUserUtils.getUserInfo(groupId).getNick(), and the Messages row reads the group through UserInfoHelper. Both of those are cached lookups, so they keep handing back the old name. I will clear the group's entry in both caches before showGroup(), using EaseHelper.ResetEaseUserInfo(mGroupId) and UserInfoHelper.RestGroup(mGroupId). Then the next read rebuilds the info from fresh data. Clearing is better than writing the new name into each cache myself, because the next read stays the single place that builds the info. The chat refreshes its title when it resumes, since InitToolbar runs again from onResume. That rerun used to stack up group listeners, so ChatActivity now registers the listener only once and removes it in onDestroy.

On dissolve, the success path only calls destroyGroup and never touches the local table. I will delete the row with DeleteGroupById before that call, and only when dissolve is true. A member who leaves is handled on a different path. The test should cover three things. After a rename and a pause/resume, the chat title shows the new name. An empty name is rejected with its toast. After a dissolve, getGroupById returns null.